The push-authentication chain still expects the session payload in its own dedicated session-data type. The payload is now meant to travel as a plain hex-encoded byte value. The chain and profile-loading steps should accept that value, so push requests keep flowing through profile loading and processing instead of failing on a type mismatch.

Right now PushAuthChainFunction.apply receives an untyped Object and casts it to PushAuthSessionData. It then builds the per-request chain: load the profile for pushRequest.getUserProfileId(), check deregistration, map the profile, and process the request. PushAuthProfileFunction stores a PushAuthSessionData in its sessionData field and takes one in its constructor. Both functions implement the raw RxJava Function, so the compiler won't catch it if the upstream emits the hex-byte value instead. The cast fails at runtime with a ClassCastException.

I'd rather change the declared type in both places than wrap the new value back into the old session type. A wrapper would keep a second representation alive for no real gain. The behaviour is otherwise unchanged, and the doc comment on the chain function needs to name the new type too. I still need to check whatever emits the value upstream, plus any other uses of PushAuthSessionData, to confirm they move over as well. A test should push a request through the chain with the new value and check that profile loading and processing run. It should also check that a profile-loading error such as 9003 still skips the remaining steps.